The average rating getters on the photo stats model break when a photo's ratings list has entries but none of them is above zero. The divisor becomes zero at that point, even though the documented contract promises 0 for an empty or null list. These averages should return 0 whenever there is no positive rating, so that stats pages for unrated photos render cleanly.

Each of the three averaging methods, starting with getAverageQualityRating, skips entries that are not above zero. They add the positive ones to total, count them in realNoRatings, and then call BigDecimalOperations.divide(2, total, realNoRatings). A null or empty list presumably returns early; the doc says those give 0. A list like [0, 0] gets past that check with realNoRatings still at zero, and the division by zero then either throws or yields something other than 0, depending on how divide handles it. That is probably worth checking.

I'll clamp the divisor with Math.max(realNoRatings, 1) in all three methods rather than add another early return. When no entry counts, total is 0 as well, so 0/1 gives exactly 0 without extra branches. When at least one entry counts, the divisor is unchanged. I'll also widen the doc comment to cover the all-non-positive case. Tests should pin down that [0, 0] and lists of negatives give 0, and that [4, 0, 5] still averages over 2 ratings, for each of the three getters.